The attempts event still posts to an endpoint whose scheme and host are fixed in the request itself. The other backend events resolve the host from one shared setting, so attempts can't be pointed at a different backend with the rest. It should be. The attempts report should also be built from the auction's line items, with each item reported as succeeded only if it was preloaded.

Right now `AttemptsRequest` builds a complete URL with `String.format` from a literal scheme, host, version and path, and passes it to `super`. The winner, impression, click, reward, load, auction and error requests all take their host from `ApiRequest.baseUrl()` plus a path. So I'll keep only the path as a constant and prepend `baseUrl()` in the constructor, matching how `CompletionRequest` keeps `WINNER_PATH`. I don't want to keep a second hardcoded host, because then attempts would quietly stay on the old backend whenever the base is switched. The public constant changes name, so any other code that reads the old URL field needs a look.

The body loop reads `auctionState.attempts` and each entry's `success`. I'll iterate `auctionState.lineItems` instead and set `code` from `preloaded`, still 1 or 0. This assumes `lineItems` holds `LoadAttempt` objects with a `preloaded` field; I still need to confirm that in `AuctionManager`. The zero-start-time rule for load time doesn't change. A test should pin down three things: the request URL equals `baseUrl()` followed by the attempts path; a preloaded line item is reported with code 1 and a non-preloaded one with code 0; and an item whose partner load never started reports a load time of 0.